Every download progress update re-alerts the user. The ongoing download notification sounds and vibrates again each time its percentage changes, so a single download buzzes the phone over and over. Progress updates should alert only once and then update silently.

Calling AppNotification.updateProgressNotification re-posts the notification under id 101 with the new percentage. Android treats each re-post as a fresh notification that may alert unless the notification carries Notification.FLAG_ONLY_ALERT_ONCE. That flag is probably not set today, which is why the sound and vibration repeat. The natural fix is to set only-alert-once when the progress notification is built. Setting it on the builder is cleaner than dropping sound or vibration from the channel or the builder. That would also silence the first alert, and users probably still want that one. I still need to check whether the end-of-download notification shares the same builder, because it should still alert.

The test posts one progress update at 40 through updateProgressNotification. It reads id 101 back from the shadow NotificationManager and asserts that FLAG_ONLY_ALERT_ONCE is set in the flags. That pins the behaviour down without depending on how the sound is configured.